Autofill of date, list and toggle values reports its "not implemented" failure with a `NotImplementedException` type. Elsewhere in the project this condition is now handled as Kotlin's `NotImplementedError`. The thrown type should match the standard error, so that code catching `NotImplementedError` also catches these failures, and the doc comment should name the right type.

`performAutofill` walks the `SparseArray` of values. A text value whose id has a node in the handler's tree triggers one fill callback and ends the method. For other values, date, list and toggle each throw `NotImplementedException` with a b/138604541 message. These failures are really Kotlin's unimplemented-operation signal. At least one catch elsewhere, in `buildDatabase` around `createOpenHelper`, is switching from `NotImplementedFailure` to `NotImplementedError`, so that handling now expects the standard error type. I'm changing each throw to use the fully qualified `kotlin.NotImplementedError` rather than adding an import. That keeps it clear which class is meant from this Java file. The messages stay word for word, including the double space in the toggle one, and the Javadoc now names `NotImplementedError`.

Any remaining references to `NotImplementedException` or `NotImplementedFailure` elsewhere in the project still need a look. A test should pass a date, a list and a toggle value in turn, check that `kotlin.NotImplementedError` is thrown with the expected message, and check that a matched text value still fires exactly one fill callback.